The native ad container class is cluttered with small bits of noise that do nothing: a redundant explicit super call, throwaway local variables in the dp-size setup, and a cast the compiler no longer needs. This is part of a wider cleanup of the Android ad plugins. The goal is code that is easier to read and free of lint warnings, with no change in behaviour.

The constructor of ralnevo_Native_Ad_Container calls super() explicitly even though the class only implements IRalnevoNativeViewListener and has no superclass of its own, so that call is just the implicit Object constructor. In setFrame, widthDpLocal and heightDpLocal are declared only to hold toDp(...) for one line before being cast into widthDp and heightDp. In the layout code, the result of adView.findViewById(R.id.mediaView) is cast to MediaView explicitly. I want to remove all three. The generic findViewById probably infers the type from the assignment target, but I still need to confirm that for the adView type in use. This matches the cleanup going on in the other plugin classes, which drops unused imports, raw Iterators and dead statements.

Behaviour must stay exactly the same. The dp size and layout variant are still fixed only by the first setFrame call with a non-zero size, still guarded by heightDp == 0 and widthDp == 0. newSize is still set in both branches, and (int)toDp(...) truncates the same way it did before. Variants 2 and 4 still bind the media view. No test change is needed, but the build and the existing ad flows should be checked to make sure the module still compiles without the cast.